Tapping a push notification whose target is "basket" does not open the cart. Targets like "shareUrlFragment", "calendar_order" and "calendar_order_complete" are probably affected in the same way. This holds even when a later notification has arrived since. Each of these notifications should open its own screen, just as "cart" or "promo" do.

In FragmentFactory there is a switch that returns true for a fixed set of screen keys, such as "cart", "checkout", "PromoCodesFragment" and "calendar". Any other key falls to the default branch. A push target of "basket" is an alias the cart module uses, and it isn't in that set, so the factory probably treats it as unknown. Tapping the notification then fails to land on CartFragment. The same gap probably exists for "shareUrlFragment", "calendar_order" and "calendar_order_complete", which are real screen names but missing here. The smallest fix is to add those keys as extra cases next to their siblings. Rewriting "basket" to "cart" at the push-handling layer would only cover one alias and would spread the naming knowledge around.

I still need to check that whatever creates the fragment for these keys handles them as well. Otherwise the check would pass but no screen would be built. For the test, I'll post a "basket" push and then a "promo" push. Sending the earlier cart notification's contentIntent should then start MainActivity, and screen("basket") should be a CartFragment.